When the configuration is reloaded while other threads are reading it, those readers can hit a missing configuration object or see a half-filled one that holds only some of the properties from the resource files, or none of them. That gives wrong settings or failures for as long as the reload runs. Reload needs to look atomic to everyone else: until the new configuration is fully loaded and marked initialized, readers keep seeing the old one, and after that they see only the complete new one.

Today `initialize()` assigns a new, empty `EncryptedProperties` straight to the `configs` field, then fills it with `putAll` from `/security.ini` and then `/trsids.properties`, and only at the end calls `setInitialized(true)`. `reload()` is synchronized, but it first sets `configs` to null and then calls `initialize()`. Readers probably do not take that lock, so during a reload a reader can get null, an empty object, or one holding only the security.ini keys without the trsids.properties overrides. The field is also not volatile, so even after a reload finishes another thread may not see the new reference, or may see it without its contents.

The fix I want is to build the whole configuration in a local variable and publish it with a single write to the field, which I make volatile so the fully built object is visible to other threads. Setting the initialized flag happens before that write, so no reader can see an uninitialized object. Clearing the field in `reload()` to null is no longer needed and only opens a window where readers see null, so it goes. I prefer this to locking every reader, which would slow all config lookups to guard against a rare reload. The fresh object each time still keeps the old behaviour that values from a previous load, and changes made through setConfig, are dropped. A missing file still only logs, so the new configuration may be empty but initialized, same as before.

Any code that reads `configs` more than once in a single operation may still mix old and new objects across a reload, so those readers probably need a look and should copy the field to a local first. A test should start readers that keep looking up a key defined in the resource files while another thread keeps calling `reload()`, and assert they never get null or a missing value.